On a dedicated server the mod still registers its client renderer event handlers on the mod event bus, as if it were a client. Servers have no rendering, so those client-only subscriptions should be set up on the client side only. A dedicated server should load the mod without them.

Right now the StalkerMod constructor calls modEventBus.register(ModEventBusEvents.class) every time, whatever the side. The comment says that class holds the client renderer handlers. So on a dedicated server the mod still subscribes renderer callbacks that have no place there. Loading client classes on a server is also a common reason the server fails to start. I plan to put the registration behind a check on FMLEnvironment.dist == Dist.CLIENT. That keeps the choice in the constructor, next to the other bus registrations. The import for Dist is probably already in the file, because the check uses it unqualified. That needs a look. I could instead mark ModEventBusEvents with a client-only @Mod.EventBusSubscriber. But that means rewriting the class and dropping the explicit register call. The guard changes less.

The test needs to load the mod as Dist.DEDICATED_SERVER. It then posts EntityRenderersEvent.RegisterLayerDefinitions on the mod bus and checks that no layers were registered. The mod loads only once per JVM, so this test has to run in a JVM of its own. The pom has to be set up for that.